When an article is short enough to fit on screen, scrolling the list in the article view sends a NaN or Infinity read-progress value to the view model. Scrolling should report a meaningful reading rate only, or nothing, so stored progress never becomes garbage.

Right now the scroll listener in ArticleFragment computes the rate as computeVerticalScrollOffset divided by computeVerticalScrollRange minus computeVerticalScrollExtent. It passes that straight to updateReadProgress. The comment even admits that when the list fits on screen the divisor is 0, so the float result is NaN or Infinity. Whatever consumes that value probably has to cope with non-finite input, and there is no good reason to send it.

I'll compute the scrollable distance once. I'll call updateReadProgress only when that distance is greater than zero, and update the comment to say no rate is reported. I could clamp or sanitise the value inside the view model, but the cause is here. Skipping the call keeps any earlier progress as it was and doesn't invent a value. A negative distance is also skipped. A test should check that with range equal to extent nothing is reported. It should also check that offset 300, range 1300 and extent 1000 still report 1.0.